The JS bridge types in com.a.a.a have single-letter names (f, d, a_2, c, e) with methods like d() and c(). The web view code and its tests are hard to read and maintain. The bridge API should have descriptive class and method names.

Right now AdWebView, MessageHandler, ResponseCallback and the AdWebView test all use the bridge through cryptic identifiers. For example, f is the message, and its d(String) sets data, c sets the callback id, e sets the handler name and f() serializes it. d is the callback type and its method is a(String). a_2 is the handler. To read anything I have to keep a mental table. I'm renaming the types to BridgeMessage, BridgeCallback, BridgeHandler, BridgeWebViewClient, DefaultHandler and BridgeUtil, and the methods to setData, setCallbackId, setHandlerName, toJson, fromJsonArray, onCallback and handle. Every call site has to move in the same step.

Behaviour must not change. The escaping in sendToJs stays exactly as it is. The test only switches to BridgeMessage and setData. It should still pin the apostrophe case: sending "it's" must produce the same loaded javascript: URL, with the quotes escaped and the apostrophe backslash-escaped. That way the rename is checked against unchanged output. The bridge classes themselves also need renaming, and EmptyCallback probably needs the BridgeCallback update as well.